A country-info file takes its `MappedFunction` type from an app-level bookmark-list package (`de.renmeno.mobile.travelsuite.ui.bookmark.bookmarkLists`). That package has nothing to do with country info. The functional type used there should come from a standard library source instead, so the file no longer depends on unrelated UI code.

Right now this Kotlin file imports `MappedFunction` from the bookmark-lists UI package, and the country-info code uses it as a plain mapping function type. Pulling a basic function interface from an unrelated screen's package creates a coupling that breaks if that package moves or changes. It also makes the dependency confusing to read. RxJava 3 already offers `io.reactivex.rxjava3.functions.Function`, and the code appears to use it in reactive mapping. I can import it with an alias, `as MappedFunction`, so every use site keeps its current name and nothing else in the file has to change. Renaming each usage would be noisier for the same result. A related Java file is also moving to a standard `java.util.function.Function` import, replacing an unclear `a_2` import.

I still need to check that the bookmark `MappedFunction` has the same single-method shape and signature as RxJava's `Function`, including `apply` and its declared `Throwable`. If it doesn't, lambdas or implementations here could fail to compile. A build plus the existing country-info view-model tests should show that mapping behaviour is unchanged.